The service's Rx chains call operators named only `r` and `m`, and what they do is unclear. A reader cannot tell from these lines which steps transform a value and which hand off to another `Single`. This affects the consumption summary, daily results, monthly items, predicted cost and comparison methods.

These chains should use the standard, descriptive RxJava operator names, the same way the meter reading, installment, account and health-check code is being updated. Behaviour must stay exactly the same: the same mappers, applied in the same order, producing the same results and errors.

Each public method in this service builds a `Single` chain. `getConsumptionSummary` takes `cache.fetchMeterReadings(...)` and applies `DomainMapper.FILTER_COLLECT_LIST_S`, then a `ConsumptionSummaryMapper`, via `r`. It then applies `RxContractMapper` via `m`. The results, items and predicted-cost methods each apply one `ApiResponseMapper` constant to that summary with `r`. The comparison method applies `UNWRAP_COMPARISON` and then `COMPARISON_MAPPER` with `r`. Because the names are so short, reviewers have to look up what each operator does before they can reason about the data flow.

From how the operators are used, `r` receives plain mapping functions, so it is `map`. `m` receives `RxContractMapper`, which sits at the end of the summary chain, and I read it as a mapper that returns another `Single`, so it is `flatMap`. The other repositories get the same treatment: `h` becomes `doOnError`, `n` becomes `flatMapCompletable`, `z` becomes `subscribeOn`, `u` becomes `onErrorReturn`, `t` becomes `onErrorResumeNext` and `j` becomes `doOnSuccess`. `io.reactivex.Single` exposes `map` and `flatMap` under those names. Before I rely on the `flatMap` reading, I still need to confirm that `RxContractMapper` really returns a `SingleSource` in this position.

I am only renaming calls. I am not keeping the short names with explanatory comments, because comments drift while the standard names explain themselves. I am also not touching the fact that the results, items and predicted-cost methods each build their own summary chain. The comments already note that each call starts its own `fetchMeterReadings`. Sharing or caching that chain would change how many fetches happen, which is a behaviour change and not part of this cleanup.

Order matters. `FILTER_COLLECT_LIST_S` has to run before `ConsumptionSummaryMapper`, and `UNWRAP_COMPARISON` before `COMPARISON_MAPPER`, so I keep the order exactly as it is. The rest of the project has to compile against the same names, since other repositories move in step. A test should stub `fetchMeterReadings` and the comparison API. It should then check that the summary, daily results, monthly items, predicted cost and comparison come out the same as before. It should also check that the `Single` returned by `RxContractMapper` is actually subscribed and that its value, or its error, reaches the caller.